The face recognition app is a separate application, so its result broadcast has to reach our face result receiver from outside our app. The current test only sends the broadcast from inside our own app, so it cannot catch a receiver that other apps cannot reach. The test should also prove the receiver is open to other apps.

Today the test logs in as "lisi", opens the law page in a WebActivity and sends an explicit Intent aimed at FaceReceiver from that page, carrying a face_result JSON. After that it waits for the page to settle and checks the result. Because the sender is our own app, this passes whether or not the receiver is exported. A real result from the face app would probably never arrive if the manifest leaves the receiver unexported. That may also be the default on newer targets, which still needs a look. So the test proves nothing about the case that matters.

Faking a broadcast from a second package under Robolectric is awkward. Instead I'll read the declared receiver through the page's PackageManager with getReceiverInfo, using a ComponentName built from the page and FaceReceiver.class. Then I'll assert its exported flag before sending the existing broadcast. getReceiverInfo throws a checked exception, so the test method needs a throws clause. The manifest entry for the receiver probably needs to be marked exported for the new check to pass.